The H5 trade presenters still get the current org from AccountSession2, which is being renamed to BrokerAccountSession across the trading module. TradeH5Presenter and its sibling presenters should read the org through the renamed session class, so the account passed to the fin H5 page keeps being chosen the same way and the code compiles.

TradeH5Presenter picks the "account" value with TradeTypeUtils.isUserNameLogin(AccountSession2.getCurrentOrg()). When that is true it sends TradeUserSession.getCurrent().getUserName(). Otherwise it sends getCurrentUserName(). The only reason to touch this line is the session class name. The H5TokenPresenter variants, CommH5TokenPresenter, TokenH5Presenter, AccountAnalysisPresenter and the Kotlin CommH5FinancialTradePresenter use the same call for both the "org" parameter and the account choice. So the rename has to reach every one of them together, including Kotlin imports, or the build breaks. I am not adding a wrapper or keeping an alias. A plain rename keeps behaviour identical: same org string, same branch, same account.

Other callers of AccountSession2 probably remain in files I haven't gone through yet, and I need to search the project for any that are left. A test should pin down that, for a user-name-login org, "account" equals getUserName(), and for other orgs it equals getCurrentUserName().